The band service wrapper's public methods have names that hide what they do. The names speak of collecting, releasing, clearing data and settings callbacks, but the methods start and stop scanning, start and stop collection, and set the BLE data listener. The fragments that call them read wrongly and invite misuse. Each method should be named for the service operation it triggers.

In BandServiceManager, `startCollecting` and `stopCollecting` forward to `service.startScan()` and `service.stopScan()`. `release` calls `service.startCollect()`, and `clearData` calls `service.stopCollect()`. `setSettingsCallback` passes its callback to `service.setDataListener`. So a call like `bandServiceRemote.release()` in the collect fragment actually starts collection, which is the opposite of what the name says. I'm renaming each method to mirror the service call it wraps: `startScan`, `stopScan`, `startCollect`, `stopCollect`, and `setBleCallback`, which fits the `BandBleCallback` parameter type. The bodies and their null checks on `service` stay as they are, so behaviour doesn't change.

Every caller has to move with the new names. BandBleFragment uses the scan and callback methods in onAttach, the connect click handler, startScan, onBleReady, onBleDisabled and onDestroyView. BandCollectFragment uses the collect pair on the stop button and in the delayed start. Any other callers in the project still need a search. Since this is a pure rename, compiling the project is the main check. A test could still pin each wrapper to its matching service call.